The UI code casts values that already have the target type. In the mode-button panel, each ToggleButton returned by Utilities.createToggleButton is cast to ToggleButton again. The same pattern shows up elsewhere: ImageView casts on createImageView results, int casts on rectangle widths, and double casts on double literals. These casts add noise, draw lint and IDE warnings, and make readers wonder whether a conversion really happens. The wanted outcome is that these redundant casts are gone and behaviour stays exactly the same: same buttons, same positions, same images, same click handling.

In ModeButton, the aircraft, explorer, search and share buttons are all built through Utilities.createToggleButton, and each result is cast to ToggleButton before being stored in its field. Each button is then passed to addView and given _clickHandler. Removing them only makes sense if createToggleButton already declares ToggleButton as its return type. I need to confirm that signature before relying on it. If the method actually returned a wider type such as View, removing the cast would stop the code compiling, so the compiler will tell me quickly either way.

I'm choosing to delete the casts rather than change the fields to a wider type or add a typed wrapper. The fields are genuine ToggleButtons, and the factory already hands back that type, so the cast contributes nothing. The sibling files follow the same pattern. NorthIndicator casts createImageView results to ImageView. POIPanelFodors wraps getWidth() in an int cast before setWidth, which only makes sense if getWidth() already returns int; ModeButton stores getWidth() and getHeight() straight into int locals, which supports that. Rectangle casts the literal 100.0 to double, which is a no-op because the literal is already a double. Only the cast on 100.0 goes. The (double) casts on getWidth() and getHeight() stay, so the multiplication and division still run in floating point, as before.

There are no real edge cases, because a cast to the type a value already has changes nothing at runtime. The search and share buttons are still created only when MainApp.getInitCfg().is_3_3_release() is false, and I leave that condition alone. The share button's left offset, modeButtonLeft minus (ModeSearchButtonRect.getWidth() + 100), also stays exactly as it is. I'll take the opportunity to check that the same redundant-cast pattern isn't left in other callers of these Utilities factories.

This is a warning cleanup, so there is no new behaviour to test. A successful compile is the main check, since it confirms the factory return types match the fields. If tests exist, the most useful one would confirm that Rectangle's percentage mapping still gives the same values: clamping at 100, and results computed in floating point before truncation to int. Beyond that, a quick visual check that the mode buttons still appear in the same places and still toggle is enough.